The lockout countdown drifts: when the main thread is busy and ticks get skipped, the remaining seconds shown to the user lag behind the real time left. The displayed wait should always match the actual time remaining on the timer.

Right now WaitCountDownTimer keeps its own remainingSeconds and decrements it by one in every onTick, on the assumption that ticks arrive exactly once per second. CountDownTimer gives no such guarantee. If the main thread is blocked long enough, ticks are dropped, and the counter then ends up higher than the real time left. The cause is counting events instead of reading the time value onTick already receives. So I'll set remainingSeconds from millisUntilFinished / 1000 on each tick. That makes every tick self-correcting rather than adding a catch-up adjustment on top of the decrement. The integer division rounds down, so a value such as 2999 ms gives 2.

How remainingSeconds is set before the first tick, and what onFinish does with it, still need a look. Any code or docs that assume one decrement per tick should be updated too, including the class comment. A test should feed onTick irregular values, for example skipping from 5000 to 2000, and check that remainingSeconds follows millisUntilFinished / 1000 rather than the number of ticks.